The theme picker tile (the 92×64 preview with three sample keys and the theme name under it) is hard to read and maintain. Its layout, sizing, background, border shape, click handling and text calls go through short, unclear names, so the meaning of each step lives only in the comments. Sibling settings renderers have the same problem. I want this renderer to call the standard Compose layout, modifier, shape and text APIs by their public names, with the tile looking and behaving exactly as it does now, so future edits to the settings UI can be made with confidence.

Right now the tile renderer casts its scope argument to `u.d_2` and builds everything through helpers whose names say nothing. `androidx.compose.foundation.layout.c_2.k(previewWidth)` sets the cell width, and `a_2.d(..., 7)` makes the cell clickable. `s.r_2.a` produces the column policy, while `c_2.i` sizes the preview and keys. `a_2.a` paints a background, `y.e_2.a` gives a rounded shape, and `s.n_2.d` and `s.n_2.a` cover the box policy and the key box. `N_2.a` with `new s.g_2(3)` lays out the key row, `b_2.h` adds padding and `r1_2.b` draws the name. The comments carry all the meaning: width 92, height 64, corner radius 10, keys 20×24 with corners of 4, spacing of 3, and a border of 3 or 1 depending on selection. The calls themselves don't.

The need is readability. I want each call to name what it does: width and size for `SizeKt`, clickable for `ClickableKt`, background for `BackgroundKt`, rounded corners for `RoundedCornerShapeKt`, the column and row policies for `ColumnKt` and `RowKt`, the box policy and key box for `BoxKt`, padding for `PaddingKt`, and text for `TextKt`. The scope becomes a `LazyItemScope`, and the local types become `ColumnMeasurePolicy`, `RowMeasurePolicy`, `RoundedCornerShape` and `Arrangement.Horizontal`. That way the comments describe code that visibly matches them.

I'm deliberately keeping the shape of each call, not rewriting the tile as idiomatic nested composables. The body manages its groups by hand: `startReplaceGroup`, the `compoundKeyHash` and `materializeModifier` steps, the `Updater.set` calls, and the ordered `composer.end(true)` and `end(false)` closings that the comments say must stay after the name text. A restructure would shift group keys and risk breaking that ordering. So every argument stays as it is, including the trailing masks and flags: 7 on clickable, 48 on the column policy, 6 on the row policy, the 13 on the padding call, and the 3120 and 131060 on the text call. Only the callee names and declared types change.

A few spots need care. The `arrangement` local now holds `Arrangement.Start` typed as `Arrangement.Horizontal`, and I should check how it is used afterwards so that type fits. The row's spacing of 3 becomes `new Arrangement.SpacedAligned(3)`, and it must keep the same spacing value. The selection check through `e2.j_2.a` and the border colors stay untouched. The border still has to reuse the same radius of 10 as the background so the outlines match. The `PathSelectAction` remember logic and its invalidation conditions must not move either.

The same cleanup applies to the sibling renderers that share these helpers. The menu row renderer and the key/value row renderer both cast to `u.d_2` and call `r1_2.b`, the padding helpers and `c_2.a` (which becomes `SizeKt.FillWholeMaxWidth`). The settings screens file uses `E0_2.a` for the scaffold and `H.H_2.a` for the color scheme lookup. Leaving them half-done would make the package inconsistent, so they move together. Imports that stop being used after the renames, `H.r1_2`, `s.N_2` and `s.O_2`, should come out.

For tests, I'd pin the rendered geometry and behavior rather than the internals. The tile should be 92 wide, with a 64-high preview, exactly three keys of 20×24 spaced by 3, and the name padded 4 from the top at font size 13. The selected theme should get the 3-wide border in the fixed color and every other tile the 1-wide light gray one. Tapping a tile should invoke the stored handler. A screenshot or semantics comparison against the current output is the best guard that the renaming changed nothing visible.